The VAST ad video player no longer compiles against the newer ExoPlayer release the app is moving to. It still relies on player-factory, extractor-source, file data-source-factory, default-listener and playback-exception types that the library has dropped or changed. I want the player updated to the current API while keeping its behaviour. It should still play the local ad file, start paused so that load only prepares and buffers, release itself before reporting a player error, and deliver source load errors on the given handler. Until then, the library upgrade blocks every build of the app.

Today VastPlayer builds its player with ExoPlayerFactory.newSimpleInstance and a bare DefaultTrackSelector. It wraps the video Uri in an ExtractorMediaSource backed by a FileDataSourceFactory and registers two listeners. The player listener extends Player.DefaultEventListener, logs timeline changes and releases before notifying on ExoPlaybackException. The source listener extends DefaultMediaSourceEventListener and overrides onLoadError, with events posted through this.handler. The player is created with setPlayWhenReady(false), so loading only buffers.

Every one of those entry points is gone or reshaped in the newer library, which is why the file stops compiling. The fix is to move each to its replacement one for one: SimpleExoPlayer.Builder with a track selector, ProgressiveMediaSource.Factory over FileDataSource.Factory, MediaItem.fromUri for the Uri, Player.Listener, and PlaybackException. The constructor of DefaultTrackSelector now wants a Context, and playerView.getContext() is already at hand.

I could hand the player a MediaItem and let it build its own source, since the library now encourages that. I prefer to keep an explicit ProgressiveMediaSource in the mediaSource field. That keeps addEventListener(this.handler, sourceListener) working, so load errors still reach onLoadError on our handler exactly as before. Keeping SimpleExoPlayer instead of a more general player type also keeps the field type and the rest of the class untouched. The existing comment in the constructor about starting paused stays true, because setPlayWhenReady(false) is unchanged.

The listener signatures need care. onTimelineChanged no longer takes a manifest argument, so the override has to drop it, and @Override catches it if I get this wrong. onPlayerError now receives PlaybackException, which is broader than the old exception type. The release-then-notify order in that method does not change, so a listener still sees RELEASED first, and later play or pause calls are only logged. MediaSourceEventListener now has default methods, so an anonymous implementation works in place of the removed default class. LoadEventInfo and MediaLoadData are now separate classes in the source package and need their own imports.

Other parts of this class probably call older player methods, for example preparing the player with the media source. Those still compile against the new release but may be deprecated, so they need a look. The same goes for any code that inspects the old exception type or reads a manifest. The build file's ExoPlayer version moves along with this, and other callers of the removed classes elsewhere in the app probably need the same treatment.

A test should pin down the behaviour rather than the API. After load, the player is prepared but not playing, and play starts it. A playback error leaves the player released before the listener is called, and later play or pause calls do nothing. A missing or unreadable file surfaces through onLoadError on the supplied handler, and a timeline change is still logged with its reason code.